Several view models compare activity results against bare numbers such as 115, 116 or 142. Readers cannot tell which screen a code belongs to, and the values can drift from the ones the fragments and activities use when they launch the screens. Each check should refer to the shared, named request code.

In LoyaltyProgramViewModel, handleOnActivityResult reloads loyalty only when resultCode is Activity.RESULT_OK and requestCode equals the literal 115. When that happens it fetches getCustomerAccountLoyalty for the stored user id and then calls initData. Nothing in the file says what 115 means. The same habit shows up in the order summary, payment and delivery view models, which use 116, 103, 106, 193, 142, 124–129, 137, 114 and 201. The real risk is a mismatch: if the launching side ever changes its value, these literals fail silently and the result is just ignored.

I'll compare against BaseFragment.REQUEST_ORDER_AUTH, since the fragment that starts the flow probably already defines it. I still need to confirm it equals 115, so the behaviour stays exactly the same. Some codes, like the location-screen and change-address ones, are defined on BaseActivity, so I'll import from whichever class owns each code. A test should check that RESULT_OK together with that constant triggers the loyalty refresh, and that any other code or result does not.